The properties panel points at the single edited arrow under four names: a self-reference and three aliases of the same format object. Every listener has to reach it through that extra indirection. It is confusing to read and easy to misuse. Each panel and listener should refer to the edited attribute by one clear name, with no change in behaviour.

Right now PropertiesPanel stores `target = this` and assigns `dialog.format` to three fields: `item`, `textItem` and `displayField`. Which name a listener uses depends only on which alias it picked. TextChangeListener goes through `target.item`, FontStyleListener and FontSizeKeyListener through `target.displayField`, and FontStyleToggleListener through `target.textItem`. They all end up at the same Arrow. So the aliases add no meaning, and a reader could wrongly think they are separate objects. I'll keep `item` as the only field, drop `target`, and read the font from `item` in the constructor.

The listeners already hold the panel itself, so `target` is dead weight. They can call `owner.item` or `view.item` directly. All four listener classes need updating. I still need to search the project for any other use of `target`, `textItem` or `displayField`. A test should check that renaming, toggling bold or italic, and changing the size still modify `dialog.format`'s name and font as they do now.